When the house is built facing south, the yellow layer puts glass at row 5, positions B and F, where those two blocks should be wood. The same pair is wrong in the west-facing layout. The built house should come out with wood there.

The yellow layer in this coordinate table is a list of strings of the form "Yellow,row,column,material". It traces a shape that is symmetric about column D: rows 1 and 2 are wood, and every entry from row 3 down to the single D at row 7 is glass. Row 5 is a mirrored pair at B and F. Both entries are marked Glass, and that pair is the mistake. I fix the data rather than special-casing the two blocks in the builder, because the builder only reads these strings. I change both halves of the pair so the shape stays mirrored. The entry count and the order stay as they are.

The west table is the same shape rotated. Its matching pair is "Yellow,2,C" and "Yellow,6,C", and it needs the same change to Wood. The north and east tables probably need a look to confirm they already agree. A test should build a south-facing house and check that both row-5 positions hold wood. It should also check that row 4 and row 6 still hold glass, so the fix does not spill into neighbouring rows.